When two web pages are open, the first page answers getHeadInfo with the second page's title. This happens because the context and title are shared by every page rather than kept per page. Separately, when uploadFile is called without a maxCount, the picker does not behave as a one-file picker. Each page should answer with its own title and context. A missing maxCount should mean one file.

Today Function keeps mContext, mTitle and the bar heights as static fields. BaseFragment writes Function.mTitle when it opens, so the last page opened overwrites the title for every earlier page. The shared context was patched over by having JsBridge.postMessage reassign Function.mContext to requireActivity() before each call, which is why the comment exists. I could extend that reassign-before-call trick to the title as well. But each BaseFragment already builds its own Function with its activity, so the cleaner fix is to make these instance fields. I also need getToken and nativeLoginCallback to become instance methods, because they read mContext. Other callers of the static forms probably exist and still need a look. BaseFragment then sets mFunction.mTitle and drops the reassignment in JsBridge.

For uploadFile, maxCount defaults to 0 when the key is absent. That default should be 1, so a caller that gives no count gets a single-file picker. I assume the picker enables multiple selection only when maxCount is above 1, but I need to check that. The tests should pin down two things. A first page must still report "标题" after a second page titled "第二页" opens. An uploadFile call without maxCount must produce an image picker whose EXTRA_ALLOW_MULTIPLE is false.